When I tap a song in the lyrics list and then run another search before the lyrics arrive, the dialog that opens can carry the wrong title. It may show the title of whatever song now sits at that row in the new results, and sharing from it sends that wrong title too. The dialog and the share text should always name the song I actually tapped, whatever searches happen in between.

Today onClick stores only an index, selectedPosition, taken from recycle.getChildPosition(v), and then requests details for songs.get(selectedPosition).id. The result comes back later in onDetailFetched. There the dialog title and the share intent look the title up again through songs.get(selectedPosition). If a new search has replaced songs in the meantime, that index points into a different list. The dialog then shows the wrong title, or the lookup can fail outright if the new list is shorter. The fetched lyrics text still belongs to the original song, so the title and body no longer match.

The fix is to resolve the SongModel once, at click time, and keep the object instead of the index. I'll replace the selectedPosition field with selectedSong. onClick will pass selectedSong.id to SarkiScraper.INSTANCE.detailAsync, and both the dialog title and the share callback will read selectedSong.title. I could also try to cancel or ignore stale fetches when songs changes, but that adds state. Holding the reference answers the actual need with a one-field change. One edge case remains: a second tap before the first fetch returns overwrites selectedSong. An earlier response could then carry the later title, which this approach doesn't fully solve. A test should tap a row, swap in a different song list, then deliver the detail result and assert the dialog title and share subject equal the tapped song's title.